When a task is started again under the same id while an earlier run is still loading, the earlier run gets cancelled, and its cancellation handling then closes the busy dialog and tells the caller the load was cancelled. The caller never asked to cancel anything; it just restarted. The dialog disappears while the new run is still working, and the callbacks get a spurious cancel. Separately, reattaching to a running loader leaves it reporting to stale callbacks. Restarting and reattaching should behave cleanly.

In the restart path, TaskRunner shows the busy dialog under busyTag(loaderId) if it is not already there, then calls loaderManager.restartLoader with the same id. The LoaderManager cancels the old TaskAsyncLoader, and its onCanceled dismisses the busy dialog for that loaderId and calls mCallbacks.onLoadCanceled. Both runs share one loaderId and so one dialog tag. The old run's cancel therefore tears down the dialog that the new run just ensured, and the user sees a cancel event for work that is still running. Separately, the reattach branch, taken when awaits(callbacks) holds, refreshes mTask but leaves mCallbacks unchanged. The loader can keep pointing at the old callbacks object.

My fix is to mark the old loader as replaced just before restartLoader, and have onCanceled return early when that mark is set. Trying to tell the two runs apart inside dismissBusyDialog does not work, because the tag is keyed only by loaderId. Checking whether a new loader exists at cancel time relies on the LoaderManager's ordering, which I would rather not assume. I leave genuine cancels as they are: if nothing replaced the loader, the dialog still closes and onLoadCanceled still fires. If no prior loader exists, or it is not a TaskAsyncLoader, nothing is marked. In the reattach branch I also assign mCallbacks = callbacks, so later deliveries reach the live caller.

Tests should check three things. Restarting during a load keeps the busy dialog showing and does not call onLoadCanceled. A plain cancel still dismisses the dialog and notifies the callbacks. After a reattach, results arrive at the new callbacks.